Several full-height dialog fragments, including the mic admin settings dialog, call setStyle from onCreateView. By that point the style is not reliably applied to the dialog. The FullHeightDialog_SlideDimFalse style should take effect every time the dialog is shown, so it opens full height, slides in and has no dim.

Right now DiffRecycleAdapter, a BaseDialogFragment for VoiceMicAdminSettingBinding, calls setStyle(STYLE_NORMAL, R.style.FullHeightDialog_SlideDimFalse) at the top of onCreateView, then inflates the binding and sets up freeMicSwitch. DialogFragment reads the style and theme when it creates its Dialog. That probably happens before onCreateView runs, so setting the style there comes too late or works only by chance. The documented place is onCreate. So I move the call into an onCreate override, after super.onCreate, and leave the binding setup in onCreateView as it is.

The same pattern shows up in many dialogs: the MultiLinkDialog variants, InviteDialogFragment, WaitingListDialog, SpeakModeDialog, StickerPageDialog, ConversationListDialog, RubyRankRuleDialog and BaseConversationDialog. I fix them all the same way so they behave consistently. I considered setting the style once in BaseDialogFragment, but one subclass passes 0 instead of STYLE_NORMAL. Some also extend BaseDialog or BaseBindingDialog instead, so a per-class override is the simpler fix. A check should confirm the dialog opens full height without dimming, both on first show and after recreation.